The patient list test forces the window to idle and draw a frame by hand after every tab tap, so the pager turns. This is a workaround that no user performs, and it hides whether the tapped tab's page really appears. The test should tap the tab as a user does and then confirm that the row it reads is actually shown on screen.

Today the test taps a tab of `tl_search_tab` and then calls `ProfileJobTest.frame(screen)`. That helper idles the main looper for a second and draws the decor view into a bitmap canvas, because the pager only settles on a drawn frame. The test then reads the first row's `tv_patient_list_name` from the page's `recycler_view`. `firstRowName` waits for the adapter to hold exactly one item. It never checks that the row is visible, so the assertion really only proves that the adapter loaded data, even on a page the user cannot see. The helper is being dropped from `ProfileJobTest` and from the search test, so every call here has to go as well.

Instead, `firstRowName` fetches the row once and asserts it with `TestApp.seen(row, true)` before reading the name. That helper probably checks that the view is displayed to the user. This puts the check where it matters, on both the inpatient and outpatient tabs, and it avoids a second hand-driven frame. An edge case: `seen` has to wait for the pager to settle, or this will fail intermittently. I still need to check how it behaves. The test should pin down both the names and that each tapped tab's first row is shown before tapping into it.